An opus recording that reports success can be missing its last stretch of audio. Samples that the microphone read before the stop, but that the encode thread had not yet reached, are left out of the file. A saved opus file should hold every sample read up to the stop.

The encode handler skips any byte-array chunk in message 1 once `owner.state` is Stop. The record loop in `OpusRecordTask` closes `outputStream` inside the try, only queues message 2 in the finally, and then lets the outer finally move state to Stop. A busy encode thread that is still behind therefore sees Stop, drops the queued chunks, and may even write into a closed stream. My fix is to stop dropping chunks in the handler, so it always encodes and writes them. In the task, after queueing message 2, I call `encodeThread.quitSafely()` and `join()`. Only after that do I close `outputStream` and record error code 8 on failure. That way every chunk is written before the close.

The alternative is to keep the state check and add a flush. That would still race with the state change. Quitting the thread in this path means `release()` may quit a thread that has already ended, and that needs a look. The state field's comment, and the thread comment about where it quits, need updating. A test should check that a file reported saved has exactly `samplesRead` divided by 320 packets, one per 20 ms frame.